DispatchWrapper implements a callback interface whose name, Listener, tells readers nothing about what it does. The role is supplying the OAID, so the interface should carry a name saying that. Call sites then read clearly, and this callback cannot be confused with the many unrelated listeners in the app.

DispatchWrapper is a single class that implements several callback interfaces and picks its behaviour through a kind field. One of those interfaces is callback.Listener. Given the OaidResult and OaidAvailability types next to it, it is probably the hook through which the OAID value gets delivered. A bare "Listener" sits badly beside ATShakeViewListener and the other SDK listeners, and it hides that purpose. I am renaming the interface in the callback package to OaidProvider and updating the import and the supertype list here. The rest of the class stays as it is: the other interfaces, and the method bodies, which keep the same signatures.

The interface declaration and every other implementer or caller of callback.Listener also have to change, so I need to search the project for them. Since this is a pure rename, a successful compile is the main check. If any test dispatches through DispatchWrapper as this interface, it should still reach the same OAID behaviour for the matching kind.